In the stats list row lambda inside ItemContentLambda, each entry is read through the unclearly named type g66 and its bare fields a and b. Readers cannot tell that this is an index paired with a value. The row's position and StatsEntry should be read in a way that says so, with rendering unchanged.

Today the row lambda takes the element at `index` from the captured list and casts it to g66. It then reads `a` as the rank position and `b` as the entry, casting `b` to StatsEntry. The comment beside it has to explain what those fields mean. The pair is probably the standard `kotlin.collections.IndexedValue`, so the plan is to cast to that type and use `getIndex()` and `getValue()`. That names the intent directly and drops the dependence on the unclear alias. Adding yet another comment would not fix the naming. The StatsEntry cast still fails if the list holds anything else, as before. The stale comment about the `a` and `b` fields should be updated.

Other lambdas in the project are also having their casts retyped, such as the parameters in CampaignContentLambda. I still need to check that whatever builds this list really produces IndexedValue instances, for example via `withIndex()`, and not some other g66. A test should pin down that a row shows the index and StatsEntry from the list element at each position.